RelationSuccessDialogActivity does not build. Its call that hands the composable content to setContent is rejected where a Function2 is expected. The screen should compile again while it keeps rendering the same relation success dialog content as before.

Right now onCreate passes the result of ComposableLambdaKt.composableLambdaInstance(-1701797192, true, …) straight into ComponentActivityKt.setContent. The wrapped Function2 casts its arguments to Composer and a Number, then calls renderContent. The compiler probably cannot match that return type to the Function2 parameter of setContent from Java, so the call fails to compile. I could move the content into a typed local variable or port the activity to Kotlin. An explicit (Function2) cast at the call site is the smallest fix, and it leaves the key, the tracked flag and the renderContent path as they are. At runtime the cast should hold, assuming the instance implements Function2. That is still worth confirming.

Nearby Kotlin callers are being fixed for the build too. They now reach RelationRepository through INSTANCE with explicitly typed and cast callback arguments, and they pass ResourceIds2.defaultFailureText to showFailure. This file needs only the cast. To check it, compile the file, then confirm the screen stays empty until isShowing() is true and afterwards shows the dialog built from the title notice.